The gallery remove-to-recycle flow no longer builds against the current media-scan and database APIs. GalleryRemover still reaches the content URI and the gallery DAO in an outdated way, and the queue manager wires the remover to the cleanup job incorrectly. Deleting a photo or video should again move it to the recycle bin and record it there.

GalleryRemover builds the file URI from mediaStoreHelper.contentUri plus the item's mediaId. After moving a file, it writes a RecycledItem through a RecycledRepository built from GalleryDataBase.getDatabase().galleryDao. Both accessors probably no longer match how MediaStoreHelper and GalleryDataBase expose these values. I switch to getContentUri() and GalleryDataBase.instance.getGalleryDao() and change nothing else. Because the remover belongs to the app.gallery.recycle.job package, which is how RemoveQueueManager imports it, CleanupJob resolves without an import, so I drop that import. I still need to check that CleanupJob is actually declared in that package.

RemoveQueueManager has to change with this. It should import CleanupJob and MediaItem from their current packages, and it should schedule a GalleryRemover built from CleanupJob.TaskRunner, the context and the result callback, rather than wrapping the remover inside a CleanupJob. The logic does not change: a null mediaId still throws on `!!`, and an empty subtitle path still skips the resolver. A test should check that removing an item uses the appended-id URI, inserts one RecycledItem carrying the item's mediaId and timestamp, and invokes the callback.